The location request creators still deserialize safe-parcel data through the project's own helper class, NavigationHelper. Meanwhile the matching writers and related classes are moving to the standard Play Services safe-parcel and API types. LocationRequestUpdateCreator should read its header and fields with the same library the writer uses. Then the reading and writing sides of LocationRequestUpdate agree on one format, the in-house helper stops being a dependency here, and tests can build and parse these parcels with the real library. Field ids and the way the object is built must stay the same.

Right now createFromParcel in LocationRequestUpdateCreator calls NavigationHelper.readHeaderSize to get the end position. It then loops over field headers, switching on the low 16 bits of each one. Field 1 is an int version code, fields 2 and 4 are parcelables (LocationRequestInternal and PendingIntent), and fields 3, 5 and 6 are strong binders. Unknown ids are skipped. At the end NavigationHelper.finishReadHeader checks that reading stopped at the header's end, and the constructor gets the callback binder third and the client callback binder last. LocationRequestUpdate.writeToParcel is moving to SafeParcelWriter, and LocationRequestInternalCreator is moving to SafeParcelReader, so this creator is the odd one out.

Each call has a direct counterpart in SafeParcelReader, so I plan a one-to-one swap and keep the control flow as it is: validateObjectHeader, skipUnknownField, readInt, createParcelable, readIBinder and ensureAtEnd. I could keep NavigationHelper as a thin wrapper over the library. That would keep two names for the same job and leave reader and writer on different entry points, so I'd rather drop the import outright. The switch, the comments about field 3 and field 6, and the constructor argument order stay untouched. The ids must keep matching what writeToParcel emits.

Binders matter most here. The writer now passes false to writeIBinder for fields 3, 5 and 6, so I expect null interfaces to leave the field out rather than be written as a null binder. The locals then keep the null defaults they start with. Other callers of NavigationHelper probably exist elsewhere and still need a look before the class can go. A test should write a LocationRequestUpdate with SafeParcelWriter, or through writeToParcel, and read it back with the creator. It should check that the version code, the request, the pending intent and each of the three binders land in the right slot, including when some are null. A second test should add an unknown field id and confirm it is skipped.